When the launcher reports what the web views on the screen load, it only notices a URL load, HTML loaded with a base URL, and scripts the app runs. If an app hands a web view raw HTML, either through the plain data load or through the base-URL variant with no base URL, nothing is reported, so the transcript hides what the user actually sees. Those loads should be reported too, with the HTML itself. Separately, calling a script interface that no web view on the screen offers should print a note and carry on instead of aborting the run.

Today webViews walks the view tree and, for each WebView, reads three things from the Robolectric shadow: the last loaded URL, the base URL of the last loadDataWithBaseURL call, and the last evaluated JavaScript. It prints a line whenever one of them differs from what it remembered. It never looks at getLastLoadData, so loadData calls are invisible. A loadDataWithBaseURL call with a null base URL is also invisible, because the base URL is the only thing recorded and it stays null. That is the gap: pages built from an HTML string simply never show up.

I'll widen the snapshot to five slots. These are the URL, the base URL, the HTML of a base-URL load only when its base URL is null, the HTML of a plain data load, and the script. Each slot gets a matching phrase. Both HTML slots print as "loads the HTML" followed by the content. The existing approach stores the snapshot as a newline-joined string and splits it again, and that no longer works. The HTML contains newlines, so splitting would misalign the slots. It also turns a real null into the text "null", which could hide a page whose text is literally "null". So the map should hold the String array itself. getOrDefault with a fresh array of nulls replaces the sentinel of three "null" strings, and the loop bound becomes now.length, so the two arrays cannot drift apart. I keep the base-URL slot separate from its data so a page with a base URL still reports only its URL, as before, rather than dumping its whole HTML.

For the script-interface call, jsInterface finding nothing across windows() currently throws IllegalArgumentException. In a scripted run that kills the session over something the transcript can just state. Printing "--- no web view on the screen has the script interface" with the name, then returning, matches how other observations are reported. The other parse errors nearby stay untouched. Whether callers rely on the exception needs a look, but it is probably only surfaced to the user.

Tests should pin these cases. A loadData call prints its HTML once and not again on the next pass. A loadDataWithBaseURL call with a null base prints the HTML, while one with a base URL prints only the base URL. Multi-line HTML does not confuse the change detection. A missing interface prints the note and does not throw.